The screen's sync and scroll blocks, such as the list scroll updater, the scroll observer and the pager sync blocks, each carry their own copy of the same coroutine state machine. That machine collects one flow with one collector until the block is cancelled. The copies differ only in which flow they read and what they do with each value, so every fix to the shared logic has to be made several times over. The wanted result is one shared implementation of this collect loop, with each block supplying only its flow and its reaction, and with behaviour unchanged.

Today ListScrollUpdater is a SuspendLambda of arity 2 with its own label field. Its invoke creates a fresh copy and runs invokeSuspend. At label 0, invokeSuspend sets label to 1 and calls controller.commandQueue().collect with a new StationCollector built from listState, returning COROUTINE_SUSPENDED if collection suspends. At label 1 it only calls h9.d_2.u on the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". ListScrollObserver, PlayerSyncBlock and StateSyncBlock repeat this body word for word; only the flow expression and the collector change between them.

I plan to move that body into an abstract base class in app.ui.common that takes the continuation and passes arity 2 to SuspendLambda. The base class keeps label and makes invoke and invokeSuspend final, calling abstract flow() and collector() methods. ListScrollUpdater then returns commandQueue() from flow() and a new StationCollector(listState) from collector().

I prefer abstract hooks over passing the flow and collector as constructor arguments. create() already builds a fresh copy of each block from its fields, and hooks let flow() and collector() be evaluated lazily on that copy, at the same point the old code built them. Each subclass's create override probably stays as it is, and it needs no check that it returns its own type, because the base invoke casts the result of create only to the base class. The unused kotlin.Unit import goes away.

A test should pin down three things: a ScrollToItem still scrolls the list, cancellation stops collection, and resuming a block before it is invoked still throws.